The lazily built static element-info tables in the generated XML classes can be seen half-built. When two threads first touch one of these classes at the same moment, one may get back an array whose slots are still null and then fail while serializing or parsing. Another thread must only ever see the table fully built.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a freshly allocated array to the field straight away and only then fills each slot: the findGetterMethod/findSetterMethod lookups, the Class.forName calls and the ElementInfo constructors. A second thread can pass the null check during that window and return an array with null entries. The field is also not volatile, so even after filling there is no guarantee that another thread sees the populated slots. In DatosDescriptivosInstalacionAntiIncendios the single slot for TipoExtincion is exposed this way.

I'll build the array in a local variable, fill it completely, and only then publish it through a volatile _elementInfo. I'm not adding synchronization: two threads may both build the table, but each result is equivalent and the last write wins, so a little duplicate work is acceptable. This also means that if Class.forName or a method lookup throws partway through, the field stays null instead of holding a half-filled array, and the next call retries. The same pattern applies to the other generated classes that share this shape; _parentElementInfo and _attributeInfo probably deserve the same look. A test should call getClassElementInfo from many threads at once on a cold class and assert that no returned entry is null.